PanicActivity still calls single-letter methods whose meaning is unclear: the fragment transaction chain, the dialog builder calls, and the helpers from the com.sydalio.android hook library. Nobody can review or safely change the screen-switching or offline-dialog code without guessing what each call does. The activity should read like LockPatternActivity and MainActivity, which use the standard fragment-transaction and AlertDialog calls and the descriptive ViewHooks entry points. Behaviour must not change: the same fragment replacement, context wrapping, view-creation hook and connection-error dialog.

Today, switching screens runs supportFragmentManager.s().u(R.id.panicMasterLayout, fragment, tag).j() inside a try block. Then it sets the custom args and records shownScreen, which stays null if anything throws. attachBaseContext wraps the context through com.sydalio.android.a.t, and onCreateView calls a.e before delegating to super. The offline handler returns early if a dialog is already showing. Otherwise it builds one with a.p around an AlertDialog.Builder that uses .g(...) for the sosConnectionError message and setTitle for connectionError, adds an OK button with an empty listener, and uses .l to clear dialog on dismiss. None of these names says what it does.

I'll map each call to its readable equivalent. The transaction becomes beginTransaction().replace(...).commit(). That means replace, not add, and no back stack entry, unlike LockPatternActivity. The hooks become ViewHooks.wrapContext and ViewHooks.onCreateView, and ViewHooks gets imported instead of using fully qualified names. On the builder, .g becomes setMessage and .l becomes setOnDismissListener. The button still goes through the hook helper as ViewHooks.setPositiveButtonDialog. I'm not calling setPositiveButton directly, because that would skip whatever the hook does and change behaviour. The order stays the same: commit, then setCustomArgs, then shownScreen, all inside the try.

One detail to check: this onCreateView takes name: String?, but LockPatternActivity passes a non-null String. ViewHooks.onCreateView needs to accept a nullable name, or this won't compile. Tests should cover three things. A screen change leaves the new fragment under the given tag in panicMasterLayout with no back stack. Dismissing the connection-error dialog resets dialog, so a later offline event shows a fresh one while repeated events don't stack. The base context still goes through the wrapper.